Redeeming a campaign serial code has no coverage in the events scenario, so nobody notices if the reward-code flow breaks. Entering a valid code such as "MOO001" should succeed once and deliver its present as mail carrying a coupon worth 10. Entering the same code a second time should fail with status -1, so a code cannot be claimed twice. Separately, the scenario seeds warehouse items under a cause that says an SP ticket was used. That mislabels where the items came from, and each grant should carry a cause that matches its real source.

The events scenario already walks through several reward paths against one stage. It shows the limited-time package announcement, trades an SP ticket for a deco, buys a coordinate pack with rubies, and then tries a real-money purchase whose receipt cannot be verified. Campaign serial codes are missing from that walk, even though the player reaches them through the menu's reward screen and `RewardCodeManager.sendRewardCode`. The callback receives a `PreRegistrationRes` on success and an integer status code on failure. Because of that gap, both the redemption and the rule that a code works only once go unchecked.

I want the check to sit right after the coordinate pack and before the receipt purchase. That is where the scenario moves from ruby spending to external rewards, and the same `stage` and session stay in place, so the second attempt is judged against the first one. The callback has two methods with different argument types, so I store whatever comes back in a single `AtomicReference<Object>`. That way one reference can hold either a `PreRegistrationRes` or a boxed status code. I wait on it with the existing `until(1800, ...)` helper rather than the `done` helper used for the SP ticket, since `done` looks built for boolean outcomes and this callback carries a payload.

The first assertion should check the content, not just that the call succeeded. Redeeming "MOO001" has to yield `res.mail.coupon.value` equal to 10. That shows the present arrives as mail with the expected coupon, not merely that some response came back. Then I clear the reference and send the same code again through a fresh `RewardCodeManager`. The result must be exactly the integer -1. Comparing against a boxed Integer with `assertEquals` works because the stored value is autoboxed to Integer. The cast to `PreRegistrationRes` in the first check fails loudly with a class cast if the call returns a failure code instead, and that is an acceptable failure mode for a test.

This needs support outside the test. Whatever backend the scenario talks to has to recognise "MOO001", return the mail with a coupon worth 10, and remember the code as taken for that player so the repeat gives -1. That state probably belongs with the player's session data so the repeat within one run is rejected. How and where it is persisted still needs a look. The test also needs imports for `PreRegistrationRes` and `RewardCodeManager`.

While I am in the scenario, the `WarehouseManager.addWarehouse` calls pass `ApiCause.CauseType.SP_TICKET` for items that are not SP-ticket spending. That cause describes consuming a ticket, not granting one. The ticket item 81 is really something the player bought, so `LIMITED_TIME_PURCHASED` fits better. Items 11 and 21, which fill the Groke cargo slots, are ordinary gathered goods, so `HARVEST` describes them. If other code starts treating `SP_TICKET` specially, for example to record ticket use, these seeds would otherwise produce misleading records. I have not confirmed whether such handling is changing alongside this work, so that needs checking. Either way, the test should label grants honestly.

The remaining checks stay unchanged. The SP ticket must still be listed and usable for exchange. The cargo slots must still accept the player's items with an `updateResult` of 1. Because only the cause argument changes, the counts of 1 and 2 still feed the ticket exchange and the cargo slots.